On the funding sources screen, tapping "make primary" on a bank account does nothing, and there is no way to remove a linked account. Users should be able to choose which source payments come from and delete sources they no longer want, with the backend updated and the list reflecting it.

The presenter today only loads, refreshes and adds sources through Plaid. The fragment wires the adapter's make-primary listener to an empty lambda, because the service had no call for it, and it hides the second header icon. The view already has an `onSuccessDeleteFS` callback that turns off the adapter's selection mode, but nothing triggers it. I'm giving the service two calls, make-primary by uuid and delete by a list of uuids. Both answer the account's current sources and go through `replaceFundingSources`, so the list probably updates from the stored sources the way refresh does. In the presenter I'll add `makePrimary` and `deleteFundingSources`, each wrapped in `launchSafely`. Delete calls `onSuccessDeleteFS` only after the service returns, so a failed request leaves the selection in place.

The fragment's delete icon works in steps. The first tap enters selection mode. A second tap with a row checked deletes it. With nothing checked, the tap just leaves selection mode. On success it clears the selected item. The presenter takes a list even though the adapter offers a single `selectedItem`, which matches the backend's uuid-list body. The test should check that the primary mark moves in the UI and at the backend, and that the checked source disappears from both.